The order manager dialog and some print classes have dead code that shows up as compiler and IDE warnings. There are locals that are assigned and never read, and redundant toString() calls on values that are already strings. This noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In frmAuftragsManager, a final local named instance is set to this just before the cmdHelp listener is attached. Nothing reads it in the listener body I can see, so it is probably dead. I still need to confirm that no anonymous class further down refers to it before I drop it. The cmdSave handler and the delete/save path both call txtBezeichnung.getText().toString(). getText() already returns a String, so the extra call does nothing. I'm removing it rather than wrapping the value in something like String.valueOf, because that would quietly change how a null is handled. As it stands, only the toString() form throws on null; the plain getText() form passes the null on. In the tree-path lookup, the unused tmp variable and its blank line go too.

The same pass covers a few other files. In PrintBarcodes.setIdSubmitter, partDateTime, partUser and locDate are never used. In PrintAZ_Landscape, a local flgDruckVariableAngaben copies the static field, so any later reads hit the field directly. I'll check that removing the Date local doesn't leave an unused import that still needs attention. There is no behaviour change, so no new test is needed. A compile plus a quick check that saving still sends message 66 and 63 with the typed name is enough.